The topic asset list adapter has fallen out of step with the shared helper, data store and broadcast asset classes, which now expose their members in a different shape. It still reads the calendar instance, the calendar's max date and an asset's competition label the old way, so it no longer builds with them. I want the adapter to work with these classes as they are now, with no change in what users see. The topic rows should still hide assets that start at or after the calendar's max date, label days the same way, and show or hide the competition text as before.

Right now the adapter reads `Helper.calendarInstance` and `DataVault.calendarDateMax` as properties and calls `bc.getCompetitionStringSortOf()` as a method. The reworked helper has a `getCalendarInstance()` function, which the new URL-building extensions call. The data store gives dates through `getCalendarDateMin()`/`getCalendarDateMax()`, as the day adapter now uses them. The asset class is moving from getter methods to Kotlin properties; `startTimeFmt` is one example, so the competition label is probably `competitionStringSortOf` now. The adapter has to switch to these forms. The sibling calendar adapter goes the other way on some members, such as `DataVault.prioritySportTypeId` and `asset.startDate`. So I follow whatever each class actually exposes and do not apply one blanket rule.

The change is limited to call sites: `updateData`, `getPositionForFirstItemOnDay`, the bind path that sets `viewCompetition`, and `formatDayText`. In each place the logic must stay exactly as it is. The max-date filter keeps its strict `before(maxDate)` and still drops assets with no start date. The ad-slot placement stays the same. `formatDayText` still builds two separate calendars, one for the item date and one for now, before it calls `Helper.getDaysDiff`. That depends on `getCalendarInstance()` returning a fresh instance on every call, as the property probably did. I should check this, because a shared instance would make `calC` and `calT` the same object and every diff would be zero. The same applies to `targetCal` and `itemCal` in the day lookup.

Other call sites of these members across the project probably need the same update, and I still need to look at them. A test should pin down four things. First, `updateData` keeps an asset that starts just before the max date and drops one that starts exactly at it. Second, `getPositionForFirstItemOnDay` returns the first asset on the day the target seconds fall on. Third, `formatDayText` gives different results for today and for other days. Fourth, the competition view still hides when the label is null.